Date, date-time and duration properties mark the kind of their value through the VALUE parameter, and they refer to VCardValueKind.DATE, DATE_TIME and DURATION. VCardValueKind has no such kinds, so that code cannot compile. Those three value kinds need to exist.

VCardValueKind currently holds a fixed set of static instances, KIND_12 through KIND_14 and others before them, each built from an encoded string. DatePropertyBase chooses DATE_TIME or DATE depending on whether the value is a UtcDateTime. It also checks DATE against the V parameter when it parses a string. ParsedValue sets DURATION or DATE_TIME in the same way. None of these constants exist in VCardValueKind, so I am adding DATE, DATE_TIME and DURATION as further static instances, built the same way as the existing ones.

Those callers are also moving from VPropertyCollection to VPropertyList and from setKind/setValueKind to replace, and matches becomes isSameAs. I need to check that replace and isSameAs exist on the parameter and property types. Naming the constants after their meaning fits how the callers use them.

A test should set a date value, a date-time value and a duration on a property that carries a VALUE parameter. It should then check that the parameter holds the matching kind afterwards. It should also check that parsing a string under a DATE parameter yields a date with no time zone.